After the location controller is stopped, a later start does not bind the location service again. It keeps calling the old service reference, which may no longer be bound or alive. Each start after a stop should reconnect to the service cleanly so location updates resume reliably.

Today startTask binds LocationService only while locationService is null. Otherwise it calls setLocationListener and startLocation on the kept reference. The stop path resets bound to false, probably after unbinding, but it never clears locationService. So after a stop, every later start skips binding and talks to a service we have already let go of. The startTask comment even says the reference is never cleared. Also, the result of bindService is thrown away, so whether bound is accurate depends on code elsewhere, probably onServiceConnected, which still needs a look.

The fix is to null locationService in the stop path, so the next start falls back to binding. I also want to assign bound from bindService's return value, so stop's unbind handling matches what actually happened. I prefer this to keeping the reference and re-checking liveness because the null check is already the switch that decides whether to bind. I'll update the comment to match. A test should pin down a start–stop–start sequence that calls bindService twice, and a stop followed by a start while bindService fails.